The boolean passed by the photo dialog's close listener in UserInfoActivity is named `buttonLifeLong`, which says nothing about its meaning. The value actually chooses between the gallery and the camera. The parameter should have a name that says which source was picked, so the branch reads correctly and isn't misread later.

Today the photo dialog's `OnCloseListener.onClick(Dialog, boolean)` callback gets a flag named `buttonLifeLong`. When it is true, `imagePicker.startChooser` runs with the callback. When it is false, `imagePicker.startCamera` runs. The comment already says true means gallery and false means camera, so the name tells nothing about what the code does. It probably survives from an unrelated dialog that this listener was copied from. I am renaming the parameter to `fromAlbum` so that the `if (fromAlbum)` branch explains itself.

Flipping the meaning to something like `fromCamera` would also work, but it would mean inverting the branch. It would also risk getting out of step with whatever the dialog passes on each button. Keeping the same polarity makes this a pure rename with no change in behaviour. Parameter names in an overriding method do not have to match the interface declaration. Still, the `ImageDialog.OnCloseListener` declaration and any other implementations probably use the old name, and they need a look so everything stays consistent. There is no logic to test beyond checking that the gallery and camera buttons still open the same pickers.